Opening the date picker from the scout tab should preset it to the date stored on that tab. Today the date-picker action only accepts the separate date-selection fragment. The scout screen, which now keeps its own context and stored date, therefore cannot open the picker.

ShowDatePickerAction is a zero-argument Lambda. It holds a DateSelectionFragment, and in invoke it reads the fragment's context. When that context is null, no picker is shown and the stored date stays as it was. The scout code in other files already works with ScoutFragment. It is aliased there as Screen1Scout, and coroutine bodies such as ScoutTypeTask and ShowScoutTypeCoroutine take a ScoutFragment. So the date-picker action is the part still tied to the old fragment type. I retype the field, the constructor parameter and the local in invoke to ScoutFragment. The parameter name dateSelectionFragment can stay, because the rest of the body only touches the context and stored-date members.

ScoutFragment has to expose a public context, the stored date, and whatever the rest of invoke uses. I still need to check that each of those exists with the same name and type. I also need to find every caller that constructs ShowDatePickerAction and make it pass the scout fragment. A test should pin two things. With a null context, nothing happens and the stored date is unchanged. With a context, the picker opens preset to the ScoutFragment's stored date.